The offline-activities tests cover the store's activity list, an activity's detail, and signing up through the form. Nothing checks what the customer sees afterwards. After signing up, the activity should appear in the member centre's "my activities" list, with its title and a pending state ("待使用"). Tapping the row's check-code control should show the entry ticket with the code the server issued. Without a test, a break between sign-up and the my-activities screen or its ticket dialog would go unnoticed.

The existing sign-up test drives the form for activity 501 as Alice Wang, checks the result intent's ActivityDetailId, and reads Alice's sign-ups from the fake server through alicesSignUps(). It stops there. The screen the customer reaches from the member centre, MyOfflLineActivitiesListActivity, is never exercised against a real sign-up. So I want an end-to-end test that reuses signUpFor and next, then reads the issued code from the first entry of customerActivityList instead of hard-coding it. The ticket then always matches whatever the server hands out.

I build the list activity with Robolectric, set it up and make it visible, and find its recycler_view. Rows bind asynchronously after the server call, so I wait with ShopServerRule.settle until a child exists and has tv_activities_title. Checking for a child count alone could catch a placeholder or an empty binding. I read the row and its text through the CustomerScreens helpers rather than hand-rolling TextView casts, which keeps this test consistent with other customer-screen tests. That needs imports for View and CustomerScreens. The title should be "Tea ceremony class" and the state "待使用", since nothing has redeemed the ticket yet.

For the ticket I click iv_activities_check_code on the row. The code appears in a dialog, not a new activity, so I use ShadowDialog.getLatestDialog(), which needs that import. In the dialog I look up tv_code and expect "我的入场券：" followed by the server's code. That pins both the label format and that the right code reaches the dialog. No production code should need to change. If the assertions fail, I will have to look at the list adapter or the dialog.